The advanced-settings dialog, like the app's other dialogs and fragments, is built on a base class with an unclear single-letter name and overrides unclearly named methods (a(...), k(), b()). That makes it hard to tell which lifecycle hook builds the view, where the context comes from, or what closes the dialog. I'd like these screens on the standard platform dialog and fragment classes with their usual callback names, and the same behaviour as today.

Right now AdvancedDialog extends h from android.support.v4.a. It builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle), gets its context for PreferenceStore through k(), and closes on Cancel by calling b(). The logic is easy to follow. The names are not. From their signatures and uses, a(...) acts as onCreateView, k() as getActivity() and b() as dismiss(). So I'll extend android.app.DialogFragment and use those real names. What the dialog does stays the same. When "password_lock" is on, OK reports true only for a non-empty entry equal to the stored "password", and any other entry reports false. When the lock is off, OK reports true. Cancel dismisses without calling the listener.

I could keep the support base and just rename the methods. But GeneralFragment, PasswordDialog, MessageDialog and LoadingDialog are moving to the android.app classes at the same time. GeneralFragment shows its dialog with getFragmentManager(). A support DialogFragment can't be shown through a platform FragmentManager, so every dialog and fragment has to switch together. Mixing the two kinds would either fail to compile or end up in the wrong manager. The activities that host these screens probably need to use the platform manager too, and that still needs a look.

One edge case: getActivity() returns null when the fragment is detached. Clicks only reach the handlers while the view is attached, so this is the same exposure as before. A test should pin down the results: locked with an empty entry gives false, locked with the correct password gives true, lock off gives true, and Cancel closes the dialog without calling onAdvancedChanged.